Returning a socket to the pool can stall the calling thread. Rebuilding the pool key from the socket's remote address may trigger a reverse DNS lookup, and the name that comes back may not match the host string the socket was requested under. When that happens the socket is filed under a key nobody asks for and is never reused. Also, two threads returning sockets for the same host at the same moment can lose one of them. Returning a socket should be fast, land under the same key that takeSocket uses, and never drop a socket.

The return path calls socket.getInetAddress().getHostName() to rebuild the key. If the address was created from a literal IP, getHostName can go to the resolver. That lookup is slow, and its answer may differ from what the caller passed in, so hostKey probably no longer matches what takeSocket looks up. I should still check the exact key format takeSocket builds. The fix is to recover the host string the address already carries, with no lookup. InetAddress.toString() gives "hostname/literal", and the hostname part is empty when none was recorded. So I take the text before the slash when the slash is at a position greater than 0. Otherwise I fall back to getHostAddress(), which keeps literal-IP sockets keyed by their literal. Calling getHostName after checking for a name would still risk a lookup, so parsing toString is the cheaper choice.

Separately, the find-or-create on mSocketDb is a get followed by a put. Hashtable locks each call but not the pair. Two threads returning sockets for a new host can each create a SocketObjList, and the second put overwrites the first, losing that socket. I am wrapping the pair in synchronized(mSocketDb). takeSocket probably needs a look to confirm it locks on the same object. Tests should pin down three things: a socket connected by hostname returns under that name with no resolver call; a socket connected by literal IP returns under the literal; and concurrent returns for one new host all end up in the same list.